The API request objects build their query strings by joining names and values raw. A value that contains "&", "=", spaces or non-ASCII text corrupts the string or gets misread by the server. Names and values should be URL-encoded as UTF-8 so any value comes through intact.

The query-string builder in ApiRequestDto walks toQueryList() and concatenates each NameValuePair as name, "=", value, then joins the pieces with "&". Nothing is escaped, so a token like "a&b" yields "token=a&b", which the server parses as two parameters. The fix is to pass both name and value through URLEncoder.encode with "UTF-8". I'll keep the getFields() ordering and the TextUtils.join call unchanged. I considered building the string with a URI-builder helper, but that would change the method's shape for callers that only want the query part. URLEncoder turns spaces into "+", which form-style servers accept. I'll update the comment to the new example, "token=a%26b&page=2".

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present, so I need a try/catch around it. A null value is a concern: URLEncoder.encode would throw on null, whereas the old code wrote "null". I should check whether toQueryList() can emit nulls. A test should pin down that "a&b" with page 2 becomes "token=a%26b&page=2", and that multibyte characters are percent-encoded as UTF-8.